Many screens call the shared tab strip VexkTab with parameter names it does not accept. They use selectedIndex, selectedTab, titles, tabs, itemWidth, fontSize, onSelected, onTabItemValueChange and others, and some pass spacing, underline height or corner values. These calls fail to compile. VexkTab should accept all of these names and treat each as the matching existing setting. The spacing, underline and corner values should be accepted without changing the layout, so the tabs still sit side by side under one indicator. VexkTab's own call into the text component also uses argument names that component does not take, and that call needs fixing too.

VexkTab takes selectedItemIndex and items with no defaults, plus tabWidth (84.dp), tabHeight (20.dp), textSize (15.dp), horizontalTextPadding and onClick. It slides the indicator to the selected item's left edge based on the index and tabWidth. The private VexkTabItem calls VexkText with fondWeight and size. Those names don't match VexkText's textWeight and textSize parameters, so that call has to change whatever else I do. The screens were written against several naming styles (selectedPos, listTabTitle, onClickTabClosure, width/height, cornerRadius ...). Teaching the component those names is cheaper than editing every call site, and it matches what I'm doing to VexkText, SelectTypeFilter and SelectDateFilter.

I'll add each alias as a nullable parameter defaulting to null, then shadow the canonical local at the top of the body with an elvis chain that ends in the original. For example, selectedItemIndex becomes selectedIndex ?: selectedPos ?: … ?: selectedItemIndex, and onClick falls back to onClick. Everything below, the offset animation included, keeps reading the same names unchanged. selectedItemIndex and items need defaults (0 and empty) so callers that only pass aliases still compile. If a caller passes two aliases, the first in the chain wins. The order is arbitrary but deterministic, and I'll keep it consistent. spaceBetweenEachTabItem, space, underlineTabHeight, cornerSize and cornerRadius are plain Dp values defaulting to 0.dp that I accept but don't use. Making them change the layout would break the single-indicator offset math, which assumes adjacent tabs of width tabWidth.

Edge cases: with empty items the strip renders nothing, but the indicator still animates off index 0. An out-of-range index only moves the indicator, as it does today. The other files change alongside this: VexkText gains its own aliases, and new shared components get added. Tests should check several things. Each alias reaches the same state as its canonical name, for instance the offset for selectedTab = 2 at the default width. An alias overrides the canonical value when both are given. Each callback alias receives the clicked index. The spacing, underline and corner parameters leave the layout the same.